Failures in the database proxy leak resources and hide errors. When an update fails, its statement stays open, and every prepared update opens an extra statement that is never closed. Errors while the proxy is being set up are printed and swallowed, so callers get a half-built proxy. Releasing resources crashes when there is no result set, and the demo's cleanup breaks if construction failed. Statements should always be closed, setup failures should reach the caller, and cleanup should cope with a missing result set or proxy.

Today execUpdate creates a Statement, runs executeUpdate and closes it only afterwards, so an SQLException skips the close. execPUpdate is worse: it calls conn.prepareStatement(sql) once and discards the result, then prepares again for real. That first statement is never closed, even when the update succeeds. The second is closed only when applyBindings and executeUpdate both succeed. I drop the stray prepare and wrap each execution in try/finally so close always runs. I prefer this to try-with-resources because it keeps the code in the style the file already uses.

The two catch blocks near the top print the stack trace and carry on. Going by the main method's cleanup, this is probably constructor work, so a failed connection still yields an object. I rethrow after printing, so the failure surfaces. The enclosing signatures must allow the exception, and callers may need to handle it, which still needs a look. Once construction can fail, dbProxy in main can stay null, so its finally must check for that before calling releaseResources. releaseResources also calls rs.close() with no check, which throws a NullPointerException when the query failed before producing a result set. A null check there lets the proxy still be closed.

A test should route conn through a recording wrapper and record every Statement it hands out. It should force a failing execUpdate and a failing execPUpdate, for example a bad table and a bad bound value, then assert that every recorded statement is closed. It should also call releaseResources(null, proxy) and check that conn ends up null.